The settings screen builds its "name:value" pair string and appends it to the comma-separated data field through long chained StringBuffer calls. These are hard to read and maintain. The code should state the same concatenation plainly, and the resulting text must stay exactly the same.

When the add form is confirmed with okCommand, the code trims pairNameField and pairValueField and joins them with ":". If dataField is empty after trimming, it sets that pair as the field's value. Otherwise it appends "," and the pair to the field's current untrimmed text. Both steps run through new StringBuffer().append(...).toString() chains spread over two lines. The same cleanup is going on across other screens, so I'll switch these to plain string concatenation with +. That keeps the source readable and matches the neighbouring code. The compiler turns + into the same buffer appends, so there's no cost.

Behaviour must not move. Trimming still applies only to the two input fields and to the emptiness check, not to the existing dataField text that gets appended to. getString() on these fields should not return null, so the "null" text case that String.valueOf covered elsewhere probably doesn't arise here. A test should confirm two things. With an empty or whitespace-only data field, " a "/" b " becomes "a:b". With a non-empty field, it becomes "existing,a:b".